The machine crypto object cannot be trusted when several threads use it at once. Concurrent encrypt, decrypt, sign and verify calls on a shared key should each return that thread's own correct result, never one computed for another thread's data. Servers call this object from many request threads, so mixed-up results would break signatures and decryption for real traffic.

The machine crypto object exposes encrypt, decrypt, sign and verify against a MachineKey. When threads share one instance and one key, each call has to be self-contained. The likely cause is working state kept in fields of the object or key, such as a cipher or signature engine or a buffer, that one thread can overwrite while another is still using it. I still need to look at how the class holds that state. I intend to make each call own its working state, or else guard the truly shared parts, rather than make every caller wrap the object in a lock. The key itself is created lazily on first use. The test makes that first use happen on a single thread, so lazy creation under contention stays out of its scope. That deserves a separate look.

The test starts four threads. Each has distinct plaintext and loops 200 times: it encrypts with the public attribute, checks that decrypting with the private attribute returns exactly its own bytes, and checks that its own signature verifies. Failures and assertion errors from the workers are collected into a synchronized list and compared to an empty list after join. That way an exception or assertion failure inside a worker cannot be lost.